The act 1 post map no longer builds against the reworked shared code. Its GameApp import and its Direction helper for the 8-way facing still use the old names, while the other post maps and projectiles are moving to the current ones. It should compile again, and the soldiers' march to their points should behave as before.

A1_post imports GameApp from the core package. GameApp now lives directly in the app package, which is what A4_post is also moving to. Inside the soldier march, every tick recomputes Direction.getWay from the soldier's position to its target point. It then maps that heading to an 8-way facing with Direction.toWay8. If the result differs from stat.way8, it clears isMove, stores the new way and way8, and lets moveStart restart the walk. The same 24-way to 8-way mapping is called Direction.rowOf in A3_post, A4_post and PtBreathFire, so A1_post should switch to that name as well.

I'm keeping the change to renames only. The comparison, the order in which it assigns way and way8, and the isMove reset all stay the same, so the soldiers should keep the same step-by-step behavior. I still need to check that rowOf returns the same row values that toWay8 did, since stat.way8 drives sprite rows. Any remaining uses of toWay8 or core.GameApp elsewhere also need to be updated. A useful test would check that rowOf returns the same value as toWay8 for all 24 ways.